In the finished free panic-buy list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it can look jagged next to the rest of the text. It should keep the strike-through while leaving the text's existing rendering untouched.

In FreePanicBuyOverAdapter, when binding an item I set the original price on tv_original_price and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with strike-through alone, so anti-alias and any other flags the TextView's paint already had are cleared. The comment even says so. The price then probably renders without smoothing, unlike the surrounding text.

The fix is to OR the strike-through bit into the current flags read from getPaint().getFlags(), and update the comment to match. I prefer this to re-adding specific flags such as ANTI_ALIAS_FLAG by hand, because it keeps whatever the paint had without my listing it. The view is recycled, and the OR is idempotent, so rebinding the same view just leaves the bit set. A test should check that after binding, the paint still has its prior flags (anti-alias) and also has STRIKE_THRU_TEXT_FLAG.